In GuildManager, guild chat message types appear as bare numbers in several places: 108 for a join application, and 110 for a help response, both when it is stored and when valid messages are scanned. Readers have to guess what these numbers mean, and they can drift from the values used elsewhere. The checks should refer to the shared named message types, with behaviour unchanged.

Three places in GuildManager rely on magic numbers. The join-application notice sets "type" to 108 in its JSON. The send path checks type == 110 to decide whether to send a follow-up HELP_GIFT offline message to the user named by tid. The message-loading loop tests player.getType() == 110 to pull the messageId out of a help response and record the helper. The comments and log text speak of "110" and "111" messages, but nothing in the code ties these numbers to their meaning. Other code probably defines or checks the same values, so a change in one spot would silently break these checks.

I'm replacing the literals with ChatConstants.APPLY_JOIN and ChatConstants.SUPPORT_RESPONSE, since ChatConstants appears to be the shared home for these types. I still need to confirm that those constants equal 108 and 110 exactly, and that they are int-typed so the == comparisons and putOpt keep working. If not, the help-gift follow-up and helper recording would quietly stop firing. A test should check that a type-110 send still triggers the second offline send and that the join-application JSON still carries 108.